The "play next" button on the next-episode overlay does not display its countdown. The countdown bitmap never ends up in the button's ripple background, so viewers get no visual hint of when the next episode starts. The countdown should appear behind the button, and a test should guard it.

In ProgressButton, every size change rebuilds a bitmap drawable from the animation at the new width and height. It then hands that bitmap to the ripple background through setDrawableByLayerId with 0. The ripple's first layer is its content, and that layer has no id. Looking it up by id 0 probably matches nothing, so the bitmap is quietly dropped and the countdown never shows. The fix is to replace the layer by its index with setDrawable(0, …). I prefer this to giving the layer an id, because that would mean touching wherever the RippleDrawable is built. I also update the comment so it says why the index is used.

The test signs in against a BackendServer and brings up the overlay. The bitmap only exists after layout, so the test idles the main looper for 100 ms to let a frame pass. It then checks that the footer's background is a RippleDrawable whose drawable at index 0 is a BitmapDrawable. Cleanup releases Das and stops the server, matching the other tests in the class.